Photo picking in mode 0 loses images. When a folder holds a file whose extension has no registered media type, such as a HEIC photo, or a path with no dot at all, the scan stops at that row, and every image after it in the folder goes missing from the list. Mode 0 is meant to return every image in the bucket, so such files should appear with an unknown type instead of cutting the list short. Two smaller faults come with it. Photo beans that are equal should give equal hash codes. The bucket query should release its cursors even when it fails.

In the per-bucket image query, each row builds a PhotoSourceBean and sets its type with MediaFile.getMediaType(bean.getPath()).type. getMediaType returns null for a path with no dot or an extension it does not know, so reading .type throws at that row. The scan then ends. The list holds only the beans added before the bad row, and nothing signals that anything was dropped. A HEIC photo in a folder is enough to trigger it. A second place further down builds beans the same way and has the same fault.

I considered a few fixes. Registering HEIC in the type table would cover that one extension but not a path with no dot or the next unknown extension. Skipping rows that have a null type would keep the scan alive, but mode 0 is meant to take every image of the folder, so skipping loses files the caller asked for. I will keep the row and give it type 0 when getMediaType returns null, and do the same at both call sites. Callers that switch on the type probably treat 0 as unknown already. That still needs a look, so that a type-0 bean is not mistaken for a real format further on.

While I am in the bean class, its hashCode mixes uri, path, enabled, dateTaken, width and height, but equals compares the uri alone. Two beans with the same uri can then be equal yet hash differently, so sets and maps holding beans can keep duplicates or miss lookups. Toggling enabled on a bean already in a hash set would also move it to a different bucket. Hashing only the uri matches equals and fixes both problems. The comment on hashCode should say so, so that nobody adds fields back.

The bucket query opens an image cursor in each mode branch and, in mode 0, a video cursor too. Each is a local declared inside its branch of the try, so no finally can reach it. If a row throws partway through a loop, or resolver.query returns null and the first moveToNext throws, the cursor stays open. I will declare cursor and videoCursor before the try, assign them in the branches, and close both in a finally. Either one may still be null when the failure comes before it is opened, or when a branch never opens it, so each close needs a null check. A try-with-resources would fit less well here, because which cursors exist depends on the mode. Any close already on the normal path should be checked, but closing a cursor twice is normally harmless.

The bucket query is otherwise left alone. Its odd selection strings, which close the parenthesis early to get a group by, keep working as before. Only where the cursor variables live changes.

For the test, I will extend the existing bucket test. After the buckets are checked, I take a t4.heic photo in the Trip folder and query that bucket in mode 0. All four images should come back, the HEIC one included. Before the fix, the count comes out short even when the HEIC row is scanned last, because the scan stops at that row and never adds it. A check that two beans with the same uri but different enabled or size give the same hashCode would pin down the hash fix as well.